The Bluetooth multiplayer code is hard to follow because its names say nothing about what it does. The shared base class for the client and server links is named as if it were a loadable asset. Its connection-in-progress flag is called "verbose", its error string is called "label", and its message object is a generic "ConfigData" whose flags are numbered rather than named. The client's connection state field is called "state3". I want the link classes and their fields to have names that describe their role in a two-player Bluetooth race, with no change in behaviour, so the multiplayer flow can be read and maintained.

Right now BluetoothClient and BluetoothServer both extend LoadableAsset. That base holds the send and receive buffers, the header and length, a ConfigData message object, a ready flag, a static verbose flag and a label string. The names hide what the class is. It is the abstract peer link. verbose is set true just before Connector.open and false once the connection exists, so it really marks "connecting". label only ever receives error text, such as the "c5:" prefix from the client's service search. The client keeps its link state in state3 and the server keeps its own in state2. In the client, 1 to 5 mean inquiring, searching, connecting, closed and connected; the server only uses 3, 4 and 5, and both isFinished methods check for 4.

I'm renaming the base to BluetoothLink. verbose becomes connecting and label becomes lastError. ConfigData becomes LinkMessage, and its flagThree and flagSix become peerReady and restartRequested. The accessors follow the fields: isPaused becomes isPeerReady, isMuted becomes isRestartRequested, and isLocked becomes hasSetupData. Both state fields become linkState, since each is private to its own class. I thought about introducing named constants for the state numbers, but I'm keeping that out of this pass so it stays a pure rename. The static BluetoothClient.setState and setFoundDevices helpers, which the anonymous DiscoveryListener uses, keep their signatures. Only the field setState writes changes.

Other code has to follow. RaceScreen declares raceController with the base type and toggles the static flag before creating the server or client, so it switches to BluetoothLink.connecting and state.peerReady. BluetoothServer gets the same base and flag renames. The GameData fields touched in RaceScreen and GameScreen are being renamed in the same sweep. Examples are currentGame to strings, selectedRace to selectedRider, and pendingLevel to musicPath. They need consistent updates everywhere GameData is referenced. I still need to search the project for remaining references to LoadableAsset, ConfigData, and the old accessor names. The code that serializes LinkMessage probably uses flagThree and flagSix too.

There is no logic to test beyond compiling. The useful check is a two-device session. The server should advertise and accept, and the client should discover, search and connect. Both sides should reach state 5 with buffers sized from the MTUs. Closing should set state 4, so isFinished is true. connecting must still be true during Connector.open and false after, and lastError should still capture the client's search failure.